Every Robolectric test that talks to the stub server repeats the same setup: a @Before that starts a StubServer on a free port and points NotificationConfig.baseUrl at it, an @After that stops it, and a private polling helper that idles the main looper until some condition holds. The Quran reader test is one of several copies, and the copies have drifted in how they poll and how long they wait. The same server lifecycle and the same wait helper should be shared by all these tests, so that new tests do not copy them again.

Today QuranDetailFragmentTest keeps a StubServer field. startServer calls StubServer.start(0) and assigns its base URL to NotificationConfig.baseUrl, and stopServer stops it. The shown() helper calls a private static waitFor(BooleanSupplier). That loop runs for up to 10 seconds and, on each pass, sleeps 20 ms and then idles the main looper. QuranApiTest, ChapterFragmentTest and PrayTimeListFragmentTest each carry their own variant. QuranApiTest has an await(timeout, condition) helper. ChapterFragmentTest inlines a loop. PrayTimeListFragmentTest uses idleFor with durations and a final idle. Copying this much invites drift.

I am moving both concerns into a JUnit rule in stubs.server, ServerRule. It starts the server before each test, sets the base URL, and stops the server afterwards. It also exposes a static waitFor that every test calls. A rule fits better than a base class. These tests already run under RobolectricTestRunner and some have their own @After work: PrayTimeListFragmentTest still restores the default time zone, so its @After stays, renamed to restoreZone. Using a rule avoids forcing an inheritance chain. ChapterFragmentTest needs the raw server to reset the base URL in the middle of a test, so the rule also has to give access through getServer(). The shared waitFor should keep the existing behaviour: poll with short sleeps, idle the main looper, and give up after a bounded time rather than hang. The exact timing needs to be settled once in the rule.

In this file, the edits drop the NotificationConfig, BooleanSupplier, Before and After imports. The server field becomes a public final @Rule. shown() calls ServerRule.waitFor. The verses() helper still idles the looper itself and stays unchanged. No new assertions are needed. The existing reader tests should keep passing against the rule-managed server, and that confirms the rule starts the server and wires the URL before the fragment first loads.